The helpers that give the next Tamil or Malayalam month wrap around with a hard-coded 12 instead of the real size of the month-name tables. They should wrap using each table's own length, so that the wrap stays correct if a table ever changes size and does not quietly drift out of step with it.

Right now getMonthEndTamil and getMonthEndMalayalam look up the index of startMonth in TAMIL_MONTHS or MALAYALAM_MONTHS, add one, and take the result modulo a literal 12. That only holds while each array has exactly twelve entries. The month tables and the wrap value are two facts that have to agree by hand. If an array ever got longer, the last entries could never be reached. If it got shorter, the index could run past the end. Tying the modulo to TAMIL_MONTHS.length and MALAYALAM_MONTHS.length keeps the wrap tied to the table that is actually being indexed.

For a twelve-entry array this does not change behaviour: the last month still wraps to the first. One edge case is outside this fix. If startMonth is not in the table, indexOf returns -1, and the result quietly becomes index 0. That happens today too, and this change does not alter it. A test should check that each table's last month maps to its first and that a middle month maps to the following one.